Once the vault is unlocked there is no bottom-bar screen: no tabs, no tab selection, and nothing that shows the vault home or the send list. I want the standard unlocked layout. The vault tab is labelled from state as "My vault" or "Vaults" and carries the unread notification count as a badge. A send tab appears unless sends are disabled, followed by generator and settings tabs. Each tab click goes to the view model, and the selected tab follows the view model's navigation events. Without this, users reach a dead end right after unlocking.

Today the add/edit body object only composes the item form with its coach marks. The screen the destination lambda in AuthFlowInvoker hands the unlocked state to does not exist. Nothing holds a selected tab. Nothing turns `VaultUnlockedNavBarState` into bar items or wires the many navigation callbacks the tab graphs expose. The switcher view model already emits tab-click answers such as `NavigateToSendScreen`, `NavigateToGeneratorScreen` and `NavigateToSettingsScreen`, but no screen reacts to them.

I want two layers. The first is a scaffold composable on `VaultItemContent` that takes the state, a click callback per tab, and the full ordered set of navigations. The second is a screen object that resolves `VaultSwitcherViewModel` from the host's view model store when none is passed, collects its state, and calls the scaffold. The open question is where the selection lives. I could keep a remembered flow inside the scaffold and flip it on click. That would make the bar disagree with the view model, which owns the decision to navigate. Instead, the screen keeps the selection flow and updates it only from events: the label-screen and list events select vault, and the others select their own tab. It provides that flow through a composition local. Clicks only send actions. The scaffold reads the local and falls back to a remembered flow set to VAULT, so it still works when composed on its own.

For the bar, the items are built with `listOfNotNull` so the send item disappears when `areSendsDisabled` is true. The selected item is looked up with `firstOrNull`. If send is selected while sends are disabled, the bar shows no item as selected, and the content guards the send branch so the body stays empty. The badge text only appears when the unread count is above zero. In the body, the vault tab gets a vault home built from `VaultViewModel`. It shows a loading string while its content is null. Item clicks go to the item holder by row key, group clicks go to the item listing callback, and the upsell card's settings event flips the shared selection to settings directly. The send tab reuses the premium send list, with view and search callbacks adapted. I have no generator or settings tab screen to place yet, so those tabs compose nothing. That gap needs a follow-up rather than being treated as finished.

The scaffold's restart block goes through `VaultItemContentSlot`, so that class's field types have to line up with the parameter order I pass. The two entries after the verification-codes and import-logins callbacks are `SnackbarAction` here. The slot's `fieldA` and `fieldB` currently declare `ButtonContent` and have to become `SnackbarAction`. I also need imports for `NavigationItem`, the scaffold composable, `ScaffoldNavigationData` and `MutableStateFlow`. The class doc needs to mention the new scaffold.

Most of the wiring is positional: about two dozen navigation callbacks threaded through two functions and a restart slot. An off-by-one in that order would route a tap to the wrong destination without any error. I'll keep the order identical in all three places, matching the destination lambda's order.

Tests should check the following:
- The vault label comes from state.
- The send tab is absent when sends are disabled.
- The badge appears only when the unread count is above zero.
- Each tab click sends its matching action.
- Each navigation event moves the selection, and the label and list events return it to vault.
- The scaffold defaults to the vault tab when no local is provided.
- Recomposing through the restart slot passes every callback through unchanged.